In AlbumVideoActivity, onActivityResult checks the result against a hard-coded 1003. That number has to stay in step with the request code that the video preview screen uses. If the two ever drift apart, a confirmed preview is silently ignored. The check should follow the preview screen's own request code.

Right now onActivityResult in AlbumVideoActivity handles a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1003. Every other result leaves the page open. The literal duplicates a value that belongs to the preview flow. If PreviewVideoActivity's launch code ever changes, this branch stops matching and the chosen video's AlbumVideoParams never reach the caller. Nothing would flag the mismatch.

I'll compare against PreviewVideoActivity.requestCode. That is probably already a companion constant there with the value 1003, and it needs a look to confirm. The alternative, a new private constant in this activity, would still be a second copy of the number. The RESULT_OK gate stays as it is, and so do the data!! dereference and the "VIDEO_PARAMS" extra. The comment should name the constant. The places that start the preview with startActivityForResult should use the same constant; I need to check those. A test should check that an OK result with PreviewVideoActivity.requestCode goes through the params path, and that other codes or non-OK results leave the page open.